The company showcase page loads its web content from a hardcoded host. This differs from the host the rest of the app talks to, so it cannot follow the configured server (for example a test or staging one). The page should load from whatever server the app is configured to use.

In CompanyShowActivity, onCreate builds the page URL from a fixed literal host plus "Web/CompanyShow?SourceNum=zph". The userId and optional followId parts are appended after it. Because the host is baked in, the WebView ignores whatever base address the app's networking layer uses. Tests can't point it at a local server either. The sibling web activities have the same problem, with their own literal hosts, and their share links carry hardcoded hosts too. They all need the same treatment so the pages agree on one server.

BasePresenter already carries baseUrl for the app's API calls, so I'll prefix the path with BasePresenter.baseUrl. I won't add another constant or config entry. I need to confirm baseUrl ends with a slash, since the path is appended without one. The query suffix stays the same. The web page tests should assert the loaded URL against the test server's base URL instead of a fixed host.